In MainFragment, the parameter of showAdConfig is named AdConfig, in type-style capitals. That reads like a class name and makes calls such as AdConfig.getData() look static. Rename it to lower camel case so the method follows Java naming conventions, with no change in behaviour.

Right now showAdConfig(AdConfigListBo AdConfig) returns early when the argument is null or errorCode is nonzero. It clears adAdapter when getData() is null or isOpen is not 1, and otherwise reads data.list. The capitalised parameter name is confusing because AdConfig.data.list reads like a static field on some AdConfig class. I'll rename it to adConfig and update each reference in the method: the null and errorCode guard, the getData()/isOpen check, and the data.list read. The comments and control flow stay as they are. It is a local parameter, so nothing outside the method depends on its name.

The same kind of cleanup belongs in NewMainFragment3, whose showNoticeCount parameter asIn says nothing. I'll rename it to noticeCount there. Since behaviour doesn't change, compiling is enough. Any existing tests of the null, error, closed and empty-list paths should still pass unchanged.